The shared item-ID tables have names that say nothing about their contents. `costTable` actually holds stamina potions, `equippableItems` holds rings of wealth, and so on. Readers of the bank and task scripts, PorcineTask included, cannot tell which item is being withdrawn, drunk or equipped. I want every reference to use names that say what the items are. Behaviour must not change.

Right now PorcineTask withdraws one of `ConstantTable.equippableItems` at the bank. On the way, if `Inventory` holds something from `ArenaLocations.costTable` and run energy is below 65, it interacts with that item. When the player is more than 4 tiles from `startPoint`, it equips an `equippableItems` entry if one is in the inventory and none is worn. The way these are used shows what they are: the run-energy check means the potions are stamina potions, and the equip-once pattern means a ring. Mover equips both `equippableItems` and `wearableItems` as separate slots, which points to a ring and an amulet. Reading the code means decoding that every time.

The tables are being renamed in their declaring classes: `staminaPotions`, `ringsOfWealth`, `amuletsOfGlory`, `burningAmulets` and `duelingRings`. My part is to update every reference, here and in BarrowsBankTask3, BarrowsPrayerTask, XMarksBot, Mover and any other callers. I'm renaming rather than adding aliases so the old misleading names can't linger. It's purely a rename: the same arrays, thresholds and `strings` indices apply. The project compiling with no leftover references to the old names is the main check. A test could pin down that each renamed array still holds the same IDs it held before.